Every fragment that calls an AccountManager network function such as resetDid wraps it in its own switch to the IO dispatcher. That duplication is easy to forget at a new call site, which would freeze the UI. The account calls should be main-safe themselves, so fragments can call them directly from their main-scope coroutine.

In resetDeviceId, the fragment launches on mScope, a MainScope. It then wraps AccountManager.resetDid(mContext, eid) in withContext(Dispatchers.IO) before it logs rt and handles a nonzero result as failure. AccountTermsFragment has the same pattern around loginApp and getenddate. The knowledge of which thread the network call needs lives at the call sites instead of in AccountManager. I want the calls to be main-safe suspend functions, so the fragment just calls resetDid directly and the Dispatchers and withContext imports go away.

This only works if resetDid really does move its blocking work off the main thread. Before I drop the wrapper, I have to confirm that it suspends and switches dispatcher inside AccountManager. Otherwise the call would block the UI thread or fail on the network. The result handling after the call stays on the main thread as before, so the toast and failure path need no change. A test should call resetDeviceId from the main dispatcher, check that the main thread is not blocked during the request, and check that a nonzero rt still reaches the failure branch.